A browser in monitor state never sees new alarms. The handler the server creates when a client registers for updates on a view is never hooked into UpdateFE, so its listener gets nothing. Every handler built for a listener should receive its module's matching updates until it is closed.

Today UpdateHandlerImpl has two constructors. One loads the criteria of a stored view by id and logs an error if that fails. The other takes ad hoc ViewCriteria. Neither constructor registers the handler. Registration happens only in start(), and the class comment says start() registers it with UpdateFE. So any caller that builds a handler and forgets start() leaves a live object that receives nothing. That is probably what happens in registerForUpdates, which would explain the missing alarms. I could patch that one caller to call start(), but every other caller and subclass, such as AlarmUpdateHandlerImpl, would still be exposed. I prefer to call start() at the end of both constructors, after module, user and criteria are set. I keep start() public, and I should check whether a caller already calls it too, because registering twice could deliver each update twice. In the stored-view case the criteria can fail to load, and the handler still registers.

The test builds an AlarmUpdateHandlerImpl with criteria "severity=1" and fires single updates and a Vector of updates through UpdateFE. The listener should get only the matching events, ne_1 then ne_3. After close(), no further events should arrive.